The audio player manager's state checks have misleading names like "looping", "video mode" and "prepared" that do not describe the player states they actually represent. Play-button logic is hard to read and easy to get wrong. Names should match real states, with behaviour unchanged.

In the detail play view's click handler, the non-error branch calls play() when the manager reports isLooping() or isPrepared(). It calls startPlayback() when isVideoMode() is true, and pause() otherwise. The comment just repeats those names. A "video mode" check whose job is to resume with startPlayback() is really asking whether playback is paused, so the name misleads anyone reading the toggle. I am renaming the predicates in the manager to say what each state is, not wrapping the old names. That way every caller reads the same vocabulary. The mapping here is looping to paused offline, prepared to completed, and video mode to paused. The comment changes to match.

The branch order and the calls made stay the same, so this is only a rename. The floating window, the notification receiver, the audio detail activity and the news detail activity all use the same predicates. Their names have to move in step with this view, or the build breaks. In those callers the old isPaused() becomes isStopped(). This view uses the completed check where the window uses stopped, as before. That asymmetry probably deserves a separate look. A test should pin down that each reported state still leads to the same play(), startPlayback() or pause() call.